The settings screen leaks itself: a static field keeps the last instance reachable after it is destroyed. Its activity-result handling also runs the superclass handler twice when billing does not consume a result. Both should behave cleanly, with the superclass handler running once.

The static activeActivity field holds the most recently created SettingsActivity and is never cleared. Once the activity is destroyed, the static reference keeps it and its whole view hierarchy alive. I'll override onDestroy so that it clears the field. The clear happens only when activeActivity still equals this. If a newer instance has already been created (a second launch can create the new one before the old is destroyed), the old instance's teardown must not wipe the newer reference. Callers that read activeActivity probably already handle null, but that still needs a look. The field's doc comment changes to match.

In onActivityResult, super runs unconditionally first. When billingHelper.handleActivityResult returns false, super is called a second time with the same arguments. That duplicate delivery is pointless and can double-dispatch to fragments. I'll call the helper and ignore its return value. That keeps a single super call, and results that arrive before billing setup still skip the helper. A test should check that super dispatch happens once. It should also check that activeActivity is null after destroy, and that it stays pointing at a newer instance when an older one is destroyed.